The FCA login flows still put up their progress spinner through the old DialogUtils helpers, in both the America and Europe branches of the login button. The callbacks that close the spinner are being moved to the newer loading dialog. If opening and closing go through different helpers, the spinner can stay on screen after a login finishes or fails. Both FCA login paths should show the same loading indicator that their result callbacks dismiss.

When the user confirms credentials, LoginButtonListener saves the username and password in PreferenceManager. For the America region it also logs a masked line. In both branches it then calls DialogUtils.showProgressDialog(loginPage.context) and starts the request, through fcaManager for America and fcaClient for Europe. The completion side closes the spinner elsewhere. Across the fca module and CodeAssistTask, the callbacks (FcaResultCallback, FcaRemoteCallback, LoginResultHandler, the signature and frame handlers) are switching from DialogUtils.dismissProgressDialog or dismissLoading to LoadingDialog.dismissLoading. If this listener kept opening the old progress dialog, the new dismiss call would probably not find it, and the spinner would hang after login. So the show side has to move to LoadingDialog.showLoading as well, and the import changes with it. I do not want to keep DialogUtils around as a wrapper, because that leaves two dialog paths alive.

Nothing else here changes. The credential persistence, the masked log for the America branch, and the region split all stay as they are. I still need to check that no other caller in the project uses DialogUtils.showProgressDialog for a flow whose dismiss has already moved. I also need to look at how LoadingDialog behaves on a repeated show, or when dismiss is called with a context it never showed on. A test should confirm that after each region's login succeeds or errors, no loading dialog is left attached to the context.